After a level is failed, the fail bubble should stay on screen until the player picks home or retry; today other game logic may still be able to act on it and take it away. Retrying should also rebuild the HUD cleanly, without stale or duplicated elements.

When the fail bubble is built, SceneManager pauses play only by hiding `base.myHud`. It never sets `isMenu`, and it never clears `canMenu`. The game then probably still treats itself as in play, so the pause-menu path or the update loop can replace or clear the child scene. I'll set `canMenu=false` before building the bubble and `isMenu=true` where the game pauses. The HUD rebuild is also suspect: `isTop` is not reset when the info bar is set up, so a retry may carry stale state. I'll reset it to false there.

While I'm in this code I'll fix two plain slips. `setSingleControl` shows `speedControl` in single-control mode when it should hide it. The submenu slide-in starts each button at `getY()*-200` instead of `getY()-200`.

The tests should pin two things. After retry, `game.myHud.getTopLayer()` should hold exactly 3 entities. After a fail and `idle(2)`, the bubble should still be `scene().getChildScene()`.